On the main screen, tapping the video tab shows the video section, but the dynamic feed inside it does not start showing or playing its videos. The feed page waits for a "play video" signal on the app's event bus, and the main screen never sends it. Users see an idle or empty video page until something else prompts it. Picking the video tab should show and start the dynamic feed straight away. This should hold on the first visit to the tab and on later visits too.

Today the tabVideo click listener in MainActivity only calls showTab(videoFragment). The feed page inside it, DynamicsAndConcernsFragmentV2, waits for a PlayEvent on LiveDataBus under the "playVideo" key before it plays. Nothing in this activity posts that event, so the feed sits idle. The obvious fix is to post PlayEvent(true) on the bus whenever the tab is clicked. I'll put that in a small playVideo() helper so the meaning of the call stays in one place.

That alone misses the first visit, though. As I understand this bus, it delivers the value only to pages that are already observing. The feed page probably starts observing only on its first resume, and that happens after the first switch to the tab. So a post made in the click handler, right after showTab, can arrive before the feed is listening, and it is lost. Posting later with a delay would depend on timing. I don't want to change the feed fragment or the bus either, because other screens probably use them. Instead I'll register a recursive FragmentLifecycleCallbacks on supportFragmentManager, because the feed is a child fragment inside videoFragment. In onFragmentResumed, if the fragment is a DynamicsAndConcernsFragmentV2 and `current === videoFragment`, I post again. The current check stops feeds from playing while another tab is showing. Extra posts on later resumes should be harmless, since the value is just "play".

A test should drive the real MainActivity. It builds the activity with Robolectric, clicks tabVideo, and waits until videoFragment is added. Then it finds the child DynamicsAndConcernsFragmentV2 whose typeContent is dynamic and checks that its adapter fills with the seeded video, whose content is "tabvideo". That proves the feed appears on the very first tap, with no later visit needed.